Activities that open a detail screen from a list row have to cast each item they get from their adapter's getItemAt to the concrete response item type before reading fields. The casts are noisy and unchecked at compile time. Adapters should hand back correctly typed items so call sites read fields directly.

Right now NoticeListActivity casts adapter.getItemAt(position) to NoticeListResponse.NoticeListItem just to read its no field, then parses that string with Integer.parseInt. TopicalCoinRecordActivity casts to CoinRecordResponse.CoinRecordItem four times to read ordid, amount, paytype and paytime. The casts exist because getItemAt probably returns a loosely typed value. A wrong item type would then show up only as a ClassCastException at runtime. I want the adapters to declare their item type so getItemAt returns it directly. The casts and the response-class imports can then go.

A local helper that casts once per activity would hide the problem but keep it unchecked. Fixing the adapter's return type is better, and it has to happen in NoticeListAdapter and CoinRecordAdapter, or their shared base, which I still need to look at. The parseInt call stays as it is, and so does its failure on a non-numeric no. Compilation is the main check here. A test should confirm that clicking a row still puts the same extras into the Intent.